When a menu has no available rows, the display keeps showing whatever rows and labels the previous menu left behind. The stale entries can be read and selected even though nothing is actually available. In that case the list should show as empty instead.

In the non-battle branch, when availableCount is greater than zero, the code sets menuKind to 1 and columnsPerRow to 2, then rebuilds rowIcons and menuLabels from bestTimes. When availableCount is zero it skips all of that, so barLeft, rowIcons, menuLabels and menuKind keep their earlier values. The existing comment even says the old barLeft and labels are kept. cutsceneDone is still set to true afterwards, so whatever was last built gets shown as the current menu.

I'll add an else branch that sets the same menuKind and columnsPerRow as the populated case and makes barLeft zero with zero-length rowIcons and menuLabels arrays. I prefer real empty arrays over nulls because the drawing and input code probably loops over these lengths or over barLeft. Empty arrays keep that code working without extra null checks. I still need to check that cursor handling copes with barLeft being 0 and doesn't index row 0. The outdated comment gets rewritten. A test should open this menu after a populated one with availableCount at zero and confirm that barLeft is 0 and both arrays are empty.